The main window has two small robustness gaps. When the first tab gets selected, the selection listener gets a null old tab, and the code that maps a tab to its panel dereferences it, so that first selection can fail. Also, the stream for the bundled version file is never closed after it is read. Both should be handled cleanly: a null tab should map to no panel, and the stream should always be closed.

Right now panelFor calls tab.getContent() straight away. The tab-selection listener calls it for both oldValue and newValue, and the very first selection brings a null oldValue. The existing comment even warns that panelFor must not get null as is, but the listener hands it over anyway. I could guard in the listener, but null has the same meaning as "no panel" in both places. So it is simpler to make panelFor take null and give null back, the same as it already does for a tab whose content is not one of the stored panes. The listener then has to cope with a null oldPanel, which it already needs to do for unknown tabs. I'll update the Javadoc and the listener comment to say that.

In the constructor, the InputStream from getResourceAsStream is loaded into properties and never closed. A try-with-resources fixes that. A null resource is allowed there, so the null check goes inside the block. The IOException handling still just prints the stack trace, and the existing fallback to "0.0.0" still covers a missing file. A test should probably open the main window and switch tabs without an exception.